The app component declares every provider field, every view-model provider in its nested scope, the return type of viewModelProviders(), and its SwitchingProvider class against a separate Provider4 type rather than the standard javax.inject.Provider interface. Code that expects a standard injection provider cannot take these fields or the view-model provider map directly. I want the component and its view-model scope to expose standard javax.inject.Provider types everywhere. This should bring them in line with the other component variants and let the providers interoperate with ordinary DI tooling without adapting them.

Right now AppComponent keeps a long run of public, non-final provider fields typed as Provider4<T>: the network status and snackbar providers, preferences, the seven creator maps plus creatorListMapProvider, store, route matchers, endpoints, API and interceptor providers, and so on. The nested view-model scope does the same for each view model, from aboutViewModel through courseDetailsModel. Its viewModelProviders() override returns Map<String, Provider4<ViewModel>>, and SwitchingProvider<T> implements Provider4<T>. So every consumer of these providers is tied to Provider4 rather than to the standard injection interface.

The root of the problem is this one interface choice, not anything about how the providers behave. Provider4 is presumably a single-method get() contract like javax.inject.Provider, but the two are unrelated types in Java. A Provider4 can't be passed where a javax.inject.Provider is expected without a wrapper. The other AppComponent variants that change alongside this one are moving to javax.inject.Provider too, and this file has to match them.

I'll make a plain type swap. I'll import javax.inject.Provider and change each field declaration, the map's value type in viewModelProviders(), and the interface SwitchingProvider implements. I won't wrap Provider4 instances in adapters or keep both types around. That would double the surface and leave two near-identical abstractions in the component. Because SwitchingProvider is the class that actually backs the view-model providers, having it implement Provider<T> directly means its existing get() should satisfy the new interface unchanged, as long as the signature matches. Nothing about field initialisation changes. The fields stay non-final and unassigned, so they are still null until assigned and still throw on get() if read too early. The doc comments on that behaviour remain accurate.

viewModelProviders() carries @Override, so its signature must match the parent declaration in BaseComponent. That parent, and anything else that consumes the returned map, still needs a look to confirm it now uses javax.inject.Provider. Otherwise this won't compile. The same goes for every site that assigns these fields or reads them into a Provider4-typed variable, including the large put block in viewModelProviders() and whatever wires the creator maps. The dependency providing javax.inject must also be on this module's compile classpath. The import sits just under the package line, above the Android imports, and it doesn't clash with anything, because no other Provider is imported here.

There are edge cases in the generic shapes. Fields like the creator maps, List<? extends ProfileItem> and Class<?> keep their type arguments exactly as they are, and only the outer type changes. Fields that share a type, such as routeMatcherProvider and otherRouteMatcherProvider or endpointsProvider and otherEndpointsProvider, remain indistinguishable by type, as their comments already say. I'm not changing that. I should also check any comment that still names Provider4 explicitly, for example the note in a sibling component about stringProvider and appIdProvider, so the documentation doesn't describe a type the fields no longer have.

For tests, the main check is that the project compiles with BaseComponent and all callers updated. Beyond that, I'd want a test that obtains the scope's viewModelProviders() map and confirms each value is a javax.inject.Provider and yields the expected view-model type when get() is called. Another test should show that a SwitchingProvider instance can be assigned to a javax.inject.Provider reference. A further test should confirm that an unassigned provider field is still null, so the null-until-assigned behaviour stays intact.